The order screen still takes its chip row, number formatter, status badge, pill items and warning card from the older `app.ui.widgets` helpers and older badge/pill types. Other screens are moving to the shared `app.ui.components` library and `app.ui.util`, so this screen is out of step. Two copies of the same UI pieces drift apart in look and behaviour. I want this screen to use the shared library for badges, tab/chip items, the chip row, notices and number formatting. Filters, labels, badge texts and the media-test warning should keep working as they do now.

Today this file imports `SelectableChipRow`, `formatWithSeparators` and `showStatusCard` from `app.ui.widgets`. It builds the filter row from `PillItem(id = …, label = …)` and draws the status and category badges with `StatusBadge(..., tone = StatusTone.Dark)`. Other screens are being pointed at `app.ui.components` for `statusBadge`, `TabItem`, `SelectableChipRow`, `Notice` and `NoticeLevel`, and at `app.ui.util` for `formatWithSeparators`. Leaving this file on the old names keeps two parallel APIs alive. The old ones can't be retired until every caller moves.

The swap is mostly mechanical, with two points to check. First, `TabItem` names its key `value`, not `id`. Elsewhere it is built positionally as value then label, so the "ALL" and "ACTION" keys carry over unchanged and the `selected` state still matches them. Second, the shared tone set is used with `Verified` in place of `Dark`, so I need to check that the badges still look right. The countdown/cancelled/ended text is still chosen from `detail.status.ordinal` (1, 4, otherwise), and the category label still falls back to an empty string. `Notice` takes the same `level` and `message` as `showStatusCard`, so the warning shows exactly while `mediaTested.value` is false. `DismissableDialog` and `InfoPanel` remain in `app.ui.widgets`; they are out of scope here.

The other screens move in the same sweep, so nothing should be left importing the removed helpers. I'll compile the whole project to catch any straggler. A test should pin three things. The action tab reads "نیاز به اقدام شما (n)" with a separator-formatted count only when `actionRequired` is above zero. Selecting a tab reports "ALL" or "ACTION". The camera/microphone warning appears until the media test is marked done.